The splash screen's ad callback still follows an old callback shape that no longer matches the single interstitial flow (loaded, showing, continue) shared across the app's screens. It should fit that flow: leave the splash only when the caller may go on, and send users to the premium screen based on the same purchase flag the ad code checks.

Right now SplashNavigationCallback overrides onCancelled, onFailed and onCompleted. onCancelled sets isNavigationStarted and runs a coroutine that finishes the progress display without leaving the screen. onFailed does nothing. onCompleted navigates: to LanguageActivityNew when shouldShowLanguage is set, to PremiumActivity when prefHelper.isPremium() is false, and to the main path otherwise. Other implementers such as the pairing, connection, brands, remote-dialog and premium callbacks are moving to the same three-method contract, so this class has to follow.

Navigation belongs in onContinue, since that is what the caller gets after the ad closes, when it fails to show, or at once when no ad is shown. Mapping it anywhere else could leave the splash stuck. The progress-only body moves to onAdLoaded, and onAdShowing stays empty. The premium check switches to prefHelper.isAppPurchased, the flag the ad controller gates on, so the two never disagree. A test should pin down that only onContinue navigates, through all three branches, and that both bodies set isNavigationStarted.